The user-list submit task still calls the old resource helper, ResourceUtil.getIdentifier, and the old response type, ApiResponse.UserListResult. The rest of the SDK now uses a different resource lookup class and the ApiResponses holder, so this file is out of step with it. It should use the same names so that it builds alongside the other files. Its behaviour (loading dialog, parameters, callback) should stay as it is.

Right now UserListSubmitTask.run creates a LoadingDialog and gets the "lobi_loading_loading" string through ResourceUtil.getIdentifier. It puts token and users into a HashMap and builds a UserListCallback typed as ApiClient.ApiCallback<ApiResponse.UserListResult>. It passes the same dialog to setProgress and then calls ApiClient.submitUsers. Other files (MenuActivity and the profile activity) now import com.melvodor.nakamap.sdk.ResourceLookup and ApiResponses, and the group-info screen renames several sdk classes. So this task points at names the rest of the code has moved away from.

The fix is only a matter of names. The string lookup goes through ResourceLookup.getResourceId with the same ("string", "lobi_loading_loading") arguments. The callback's generic type becomes ApiResponses.UserListResult. I keep the dialog handling and the request parameters as they are. I still need to check that UserListCallback is declared against ApiResponses.UserListResult, so that the assignment compiles. A test should confirm that the loading message still resolves and that submitUsers gets the same params and callback.